When a soldier has an epic level above 1 but no animation set exists for that tier, the tier switch still runs and breaks the soldier's animations. Soldiers without art for a higher tier should keep their current animations. Also, resetting a soldier should leave its texture key consistent with the level-1 stay animation.

The epic tier switch runs whenever epicLv is greater than 1. It takes the current animation for the state, reads its tile index, stops it, and then switches to the animations for that level. Not every soldier type necessarily has an entry in animationsByLevel for every epic level. When the entry is missing, the lookup for the new tier probably returns null, and the switch either fails or leaves animations unusable. The original animation has already been stopped by then. I will guard the switch with animationsByLevel.containsKey(epicLv), so a missing tier means the soldier simply stays on its current sprites. I could instead clamp to the highest available level. But that guesses at intent, and the comment says only upward switches happen, so skipping the switch is the smaller change.

There is a related problem in the reset path. It puts animations back to level 1, but baseName can still carry a higher tier's name. getTextureKey then would not match the sprite. So reset also sets baseName to type + "LV1_" + the stay action. A test should reset an upgraded soldier and check baseName. It should also run the tier switch with an epic level that has no animations and check that the current animation is untouched.